The start screen sometimes never goes away. If the route request fails or comes back without a base address, the app sits on the splash forever. The same happens when the ad data arrives but its picture cannot be loaded or the load is cancelled. Users should always reach the welcome screen, at the latest after the usual timeout or the short pause after an ad failure. It should also start that screen only once, never after the page has already finished. While here, a file handle leaks when reading a corrupt cached static file.

Today the only TIME_OUT safety net is scheduled inside getappUIdatas, which sends TIME_OUT with a 5000 ms delay. As the handler comments say, the static data download and the ad request only start after get_base_url_success brings a non-empty URL. If the route call fails, or the data is empty, nothing ever schedules a TIME_OUT, and nothing calls leaveCurrentPage. The activity just stays on screen. The ad path has its own gap. get_add_data_success removes TIME_OUT and leaves it to the countdown that starts once the image loads. But onLoadingFailed and onLoadingCancelled are empty, so a bad picture URL leaves no timer and no countdown.

The simplest guarantee is to arm TIME_OUT in onCreate, before the route task is handed to ThreadPoolManager. Then every path that never reaches getappUIdatas still leaves the page after 5000 ms. Since getappUIdatas also sends TIME_OUT, I have it call removeMessages(TIME_OUT) first. The timer restarts from that point, and two queued messages can't each call leaveCurrentPage. I prefer this to sprinkling explicit leave calls into every failure branch of the route request. A single early timer covers failure, empty data and any branch I haven't thought of.

For the image callbacks I reuse get_add_data_fail and don't invent a new path. That case already removes TIME_OUT and posts a 2000 ms delayed runnable that starts WelcomeActivity and finishes. So a broken ad picture behaves exactly like a failed ad request, and the splash animation still shows briefly. The comments on get_add_data_success and get_add_data_fail need updating to say the picture failing or being cancelled also goes there.

With more paths able to leave the page, the delayed runnable that starts WelcomeActivity might run after the activity has already finished. An earlier run of it could have finished it, or the skip could have. So I guard startActivity with isFinishing() and still call finish(), which is harmless. This prevents a second WelcomeActivity from stacking up. I should still look at whether leaveCurrentPage itself needs the same guard.

Separately, in the static file loop, new ObjectInputStream(new FileInputStream(file)) leaks the FileInputStream when the ObjectInputStream constructor throws on a corrupt or truncated file. That stream never gets into oisLists, so the close loop at the end never sees it. I open the FileInputStream first, close it if the wrapper throws, and rethrow so the existing catch still handles it. The comment above the close loop should then say such a file is closed at once. MainActivity reads the same files the same way, so it wants the identical fix. MainActivity's checkUpdate also now creates the static folder itself, which means the start screen no longer has to be what makes it.

A test should start AppstartActivity with the route pointed at a missing endpoint and assert that WelcomeActivity ends up on top. It should then restore the route, point the stub server's ad "pic" at a missing image, and check the same outcome. Both cases should run the clock long enough for the timeout or the 2000 ms pause. Afterwards the test should finish the welcome screen and restore the seeds so later tests are not affected.